When importing a large image runs out of memory, the half-size retry often fails too. It decodes from a stream the first attempt has already partly read, and a second out-of-memory error is not caught. Large images should still import at reduced size.

In ImportTask, each image goes through BitmapFactory.decodeStream on an inputStream opened for the image's Uri. If that throws OutOfMemoryError, the code tries again with inSampleSize set to 2. It passes the same inputStream, though, and the first decode has already consumed part of it. The retry therefore starts mid-file and likely yields garbage or null. Its catch also only takes Exception, so a second OutOfMemoryError escapes instead of setting bitmap to null.

My plan is to close the stream and reopen it through runnable.fragment.getActivity().getContentResolver().openInputStream with runnable.images.get(i) cast to Uri. I prefer this to mark/reset, because the mark limit can't be known ahead of time for a full image. I'll widen the catch to Exception | OutOfMemoryError. The reopen sits inside the try, so if it fails, bitmap still ends up null. Whether getActivity() can be null at that point still needs a look. DocInboxFragment2 has the same retry with `is` and needs the same fix. A test should check that the retry decodes a full-width/2 bitmap, and that an out-of-memory error on the retry leaves bitmap null.